The in-app web view screen misbehaves in two ways. Remote web-contents debugging is switched on in every build, including release builds; it should only be on when the app is debuggable. Error handling is also backwards. Real load failures such as a host lookup failure or a timeout are ignored, while an unsupported scheme is flagged as an error. On newer Android versions, a failed image or other sub-resource marks the whole page as failed. Users should see the error state only when the page itself fails to load.

Right now initToolbarWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. I'll tie it to the running app's ApplicationInfo.FLAG_DEBUGGABLE instead of a BuildConfig constant. This class lives in a module package, so a BuildConfig.DEBUG here would probably reflect the library's build type rather than the host app's. The runtime flag follows whatever build the app actually is.

The private onReceivedError(view, errorCode) helper has a switch whose only case, ERROR_UNSUPPORTED_SCHEME, sets isError. That means a blocked custom scheme counts as a failure and every genuine network error passes silently. I'll invert it: unsupported scheme breaks without flagging, and a default branch sets isError. Links to schemes the WebView can't open shouldn't blank the page, though how those schemes get handled elsewhere still deserves a look. The API 23 overload forwards every WebResourceRequest, including sub-resources like favicons or ads. I'll guard it with request.isForMainFrame(). The older overload is probably main-frame only already, so it stays as is.

Tests should pin down three things. A main-frame host lookup error sets isError. An unsupported-scheme error does not. A sub-frame error on API 23+ leaves isError false. The debugging flag should follow the debuggable flag.